The anime details screen has two bugs. When an interstitial ad finishes loading after the user has left the screen, the app can crash. When the user opens an existing review, the spoiler icon shows its saved state, but the spoiler value that gets saved does not match it. The ad should be skipped if the screen is gone, and the saved value should match what the user sees.

In the ad load callback, the code calls interstitialAd!!.show(requireActivity()). The load is asynchronous, so by the time it completes the fragment may already be detached. In that case requireActivity() throws an IllegalStateException. I'll show the ad only when activity is non-null. If the activity is gone, the ad is simply not shown. I'll still attach fullScreenContentCallback afterwards, since assigning it is harmless either way.

In the review-loading block, binding.actionMarkSpoiler gets its red or disabled icon from animeDetails?.userReview?.spoiler == 1. The reviewSpoiler field is never set there, so it probably keeps its default. Re-saving an edited review could then send the wrong spoiler flag even though the icon looks right. I'll set reviewSpoiler from the same condition, 1 or 0, just before the icon update so the two can't drift apart. Tests should check that loading a spoiler review and saving it unchanged keeps spoiler at 1. They should also check that an ad finishing its load after the fragment is detached does not crash.